The second-level photo album list crashes when an album entry has an empty image list. It tries to read the first entry as the cover. Such albums should show the default avatar as their cover, just like albums whose cover address is an empty string.

Right now the adapter's getView takes the cover address straight from the first element of scene_second.get(position).getImagelist(). When that list has no elements, the get(0) call throws and the row, and probably the whole screen, goes down. The existing fallback only covers an address that is exactly the empty string, which equalsIgnoreCase("") detects. The address is not trimmed, so whitespace-only values still go to the loading branch.

I want the least invasive fix. An empty list should count as an empty cover address, so I'll choose "" when isEmpty() is true and let the existing check pick the default_avatar path. Both branches already set the image, so recycled rows still get the right cover. A null list would still fail. Whether the model can return null probably needs a look. A test should check that an empty list shows the default avatar without throwing, and that a non-empty list still loads its first entry.